The appointment search adapters keep their item-click and popup-menu listeners in static fields. A listener set on one adapter is therefore shared by every instance, and it stays referenced after its screen goes away. A newer adapter can quietly replace the listener an older one relies on. Filtering also writes the visible list from the filter's worker thread before the results are published. A bind that runs in between can see a list the adapter has not been notified about. Each adapter should own its listeners, and the displayed list should change only when results are published.

In DiaryAppointmentSearchAdapter, myAdaptorItemClickListener and onPopupMenuItemClickListener are static. The setters assign them through the class name. Whichever adapter called the setter last wins for every live instance, and the class keeps the listener, often an activity or fragment callback, reachable long after that screen is finished. The same pattern appears in TodaysAppointmentSearchAdapter, PatientSearchAdapter, PatientSearchAdapterOrg and ClinicLocationRecyclerAdapter. I want to fix them together so the behaviour is consistent.

The fix is plain: I make the fields instance fields and assign them with this in the setters. I am not keeping the static fields and clearing them on detach. That would still let two live adapters collide, and it depends on every caller remembering to clean up. The cost is that any code which set a listener once and then created a fresh adapter, expecting it to inherit the listener, now gets no callbacks. Click handlers already check for null before calling, so nothing should crash, but clicks would be silently ignored. I still need to check the call sites that construct these adapters to confirm each one sets its listeners on the new instance.

The second problem is in getFilter. performFiltering runs on the filter worker thread and assigns mFilteredList directly, both in the null-constraint branch and after the loop. Only afterwards does it wrap that list in FilterResults. Between that write and publishResults, onBindViewHolder can read the new list while RecyclerView still holds the old item count. The size guard only hides some of the mismatch. I build the result in a local resultList, put it in FilterResults and take the count from it. I leave the swap to publishResults, which runs on the UI thread, and the comments in both appointment adapters say that is where mFilteredList is replaced and the adapter notified. The null constraint still returns appointListArrayList itself without copying. PatientSearchAdapterOrg has a related issue: getItemCount and onBindViewHolder read searchPatientModels, which parseData fills off the UI thread. They should read patientModelArrayList, which publishResults sets.

Tests should cover three things. Two adapter instances with different listeners each deliver clicks only to their own listener. A freshly created adapter without listeners does not invoke an earlier one. After performFiltering returns, mFilteredList is unchanged until publishResults runs, and a null constraint yields the full list with the matching count.